When an administrator resets a user's password with the password reset tool, it always prints "Updated … user Password." and writes the success log entry, even when the database update actually failed. The tool should detect a failed update, report an error and stop, so a failure is not reported as success.

Right now, once the `SecurityContext` key check passes, the reset calls `ConnectionToSQLWAVEUser.getInstance().updateWAVEuser(...)` with the encrypted password, question, answer and the other fields, and ignores what comes back. It then always writes the WAVWIN003I message through `WAVElog.writeMessageToLog` and prints the success line. The update call returns a result object with `isEndedOK()`, so the status is available; nobody reads it. I'll wrap the call in a check on `isEndedOK()`. On failure I'll print an error naming `GlobalProductName.productShortName` and return before the log entry and the success message.

I'm leaving the arguments and the key-check branch alone. Returning early fits this method's style. The comment above says the connection gets closed, but I'm not sure an early return skips any cleanup later in the method, so I still need to look at that. A test should force the update to report failure and confirm the error text is printed and the success log and message are not. A second test should confirm a successful update still logs and prints as before.